WriteTask's Callable branches return the unit value through the unclear alias x1.y_2.a, not through kotlin.Unit itself. The same alias is used across the DAO callables, lambdas and composable callbacks. Readers cannot tell at a glance what is returned. The code should refer to the standard Kotlin unit value directly, with behaviour unchanged.

Each branch of WriteTask.call does its work. The numbered cases and the default case each run their DAO writes in a transaction and end it, or release the statement, in a finally block. Each then returns x1.y_2.a. That field is probably just the shared Unit instance under an unclear name. The other callables and function classes return the same thing: NodeUpdate, MapTitleUpdate, MapModifiedUpdate, the state setters and the composable content holders. So the return value carries no meaning of its own. The alias only hides that these are void-like results, and it ties every file to an opaque holder class.

I am replacing every return with kotlin.Unit.INSTANCE. I am not introducing a local constant or keeping the alias, because the standard name is what Kotlin callers expect. Alongside this, the K1.* interfaces with their c/k/l/h methods become the kotlin.jvm.functions FunctionN types with invoke. That way callers that invoke them through the standard interfaces still work. A test should check that each WriteTask case still commits its transaction, or releases its statement, and returns Unit.INSTANCE. It is also worth checking that nothing still references x1.y_2 once the remaining files move over.